DesignTreeCellRenderer no longer compiles against the check-tree renderer base class. The base class now names its icon and text hooks for folders and labels, and it passes expanded and leaf state instead of selected and expanded. Selectable nodes in the design tree should keep showing the editor window's small icon and the same text as before, now through the base class's current hooks.

DesignTreeCellRenderer overrides getNodeIcon and getNodeText, each taking the object plus selected, expanded and row. For nodes whose user object is a Selectable, the icon override returns the editor window's small HIcon. For anything else it falls back to super. The text override only delegates to super. The CheckTreeCellRenderer hooks these overrides target appear to have become getFolderIcon and getLabel, with parameters expanded, leaf and row. Because of @Override, the old methods now fail to compile. Even without the annotation they would never be called.

The fix is to rename both overrides and adopt the new parameter order, forwarding expanded, leaf and row to super unchanged. The selected flag disappears from the signature, but neither method used it except to pass it on to super, so nothing is lost. The Selectable check and the getHIconForObject lookup stay exactly as they are. I also need to update the @see Javadoc references so they point at the new names. getLabel still does nothing beyond calling super. I keep it anyway to leave the class shape unchanged rather than deleting it in the middle of a rename. It is probably worth a look at other CheckTreeCellRenderer subclasses for the same stale overrides. A test should render a tree holding one Selectable node and one plain node, then check that the first gets the window's small icon and the second gets the base class's icon.